The navigation icon lambda in the guest screen gets its icon through an unclear accessor, `a0.a_2.a()`. That is hard to read, and nobody can tell which icon appears. It should show a standard back arrow that mirrors in right-to-left layouts, and it should be written with readable, named Compose APIs.

At present `navigationIconLambda` calls `Icon` with `a0.a_2.a()`, an unclear call that gives no hint of which vector it returns. The name of the lambda says it is a navigation icon, and a back arrow is the usual choice there, so I am using `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips in RTL locales, which is what a back affordance should do. The plain filled arrow would point the wrong way in RTL. The same substitution happens in `ButtonComposables`, so the icon choice stays consistent across files.

I am importing `Icons` and the auto-mirrored `ArrowBack`, plus `com.draratix.mobile.R` for resource references. The hard-coded content description "Localized description" stays the same. A test should check that the navigation icon renders with that content description and that it mirrors under an RTL layout direction.